The VIP hold bottom sheet crashes if the benefit subtitle text lacks a "<b>" or "</b>" tag, or has them out of order. Subtitles can come with any markup, so the sheet should still open and show the text, just without the bold span.

Right now the fragment builds a SpannableString from benTitle and calls setSpan with StyleSpan(Typeface.BOLD) from benTitle.indexOf("<b>") to benTitle.indexOf("</b>"). When either marker is missing, indexOf returns -1 and setSpan throws. The comment already says so. An end index smaller than the start would also fail. A string with no bold tags is a plausible input, so this is a real crash path while the sheet is being shown.

I'll compute both indices first and call setSpan only when the start is non-negative and the end is at least the start. Otherwise I skip it. I'm not wrapping this in a try/catch like the block just above, because an explicit bounds check states the intent and hides nothing else. One thing to note: the result is turned back into a String with toString(), which drops the span anyway. The bold rendering probably comes from Html.fromHtml afterwards, so skipping the span shouldn't change any output. Tests should cover a subtitle with both tags, one with neither, one with only "<b>", and one with "</b>" before "<b>". None of them should throw, and the rendered text should match.